OneDrive backup has three problems. First, browsing folders in the OneDrive backup settings always lists the top level of the drive, whatever folder the user opens, so no subfolder can be picked. Second, logging out of OneDrive does nothing when the app was restarted after logging in: the account still shows as connected and the settings screen is left hanging. Third, resuming an upload from the settings screen never refreshes the OneDrive panel, so the account name stays unloaded and the overlay never goes away. All three should work as a user expects.

The folder listing takes a rootPath, but the request always goes through getDrive().getRoot().getChildren(), so the argument is ignored. rootPath names an item as "<id>/files", and for the drive root the id part is ROOT_PATH. I plan to take the id as the text before the last "/files". When that id equals ROOT_PATH I keep getRoot(). Otherwise I use getDrive().getItems(itemId). A single expression for the request builder keeps both cases on the same getChildren().buildRequest().get() call. Paging stays as it is: only the current page is read. If a rootPath ever lacks "/files", lastIndexOf returns -1 and substring throws. I should check how the callers build these paths. This needs a look.

In logOut, the whole SDK sign-out sits inside a check for mClient.get() != null. After a process restart isCloudLoggedIn can be true while no client has been built yet. In that case nothing runs and the success callback, which clears state and releases the fragment, never fires. I plan to pull the ICallback out into a local, loggedOut. If a client exists, I hand loggedOut to getAuthenticator().logout. If not, I call loggedOut.success(null) directly, so the account is logged out locally without the SDK's sign-out. A new client is simpler to add, but it could need interactive auth just to sign out, which is the wrong trade here. The success callback has to tolerate a null client. It clears the client already, but I still need to confirm it does not dereference the client. stopAllObserversAndServices still runs first in both cases.

resumeUpload has an empty body, so the OneDrive panel never redraws. Calling getUserName(iSettingsFragment) covers this, because its callbacks redraw the panel and hide the overlay. Uploads call resumeUpload without a fragment, so I guard on null and skip the load in that case.

Tests should cover four things:
- Listing a subfolder id requests that item's children, and ROOT_PATH still requests the root.
- Logging out with a logged-in flag but no client flips the state and releases the fragment.
- Resuming with a fragment hides the overlay once the name loads.
- Resuming without a fragment does nothing.